The comment above where the three-part photo strip is split and saved says the thirds lie left, front and right from the strip's left edge. That misstates the layout and could lead someone to "fix" the saving order wrongly. The comment should describe the real strip order and the order of the resulting parts.

Here the strip is cut into thirds of width getWidth() / 3 with ImageProcessor.divideBitmap, and parts[0] is saved as ARJPhotoFaceOrientationLeft. The comment claims the strip itself runs left, front, right from its left edge. My reading of divideBitmap is that it cuts starting from the right edge, so parts[0] is the strip's rightmost third. That means the strip runs right, front, left from its left edge, and the parts still come out as left, front, right. I should confirm that once more before writing it down. The saving code is correct for that layout, so only the comment changes and behaviour stays the same.

I am not reordering the parts or changing divideBitmap, because other callers probably depend on its ordering. A test should check that parts[0] is the rightmost third of a strip and is saved with the Left orientation.